Closing and un-closing periods for the payables app (ap_closeaccount) should log each failing book with its book type name, for example "应付账簿", the way general-ledger closes already do. Today it probably assumes the ledger's book-type field, so payables log rows cannot say which kind of book failed.

The close and anti-close services appear to take each book's type name from a field that fits the general-ledger close entity. For ap_closeaccount that field is probably named differently, so the type name is lost or resolution breaks. Rather than probe each entity's fields at run time, I want the register on the service class to name, per close entity, which field holds the book type. A new module then only needs one entry, and a wrong name fails clearly instead of quietly dropping the label.

The tests should pin the whole outcome of an AP close: the success ids ([801]), and the exact log text "ap_closeaccount 结账 org 300: 应付账簿: …" before the org 200 row, each row keeping its own check message. The anti-close test covers a single failing book that is still logged with its type name. Adding host jobs to the same JVM shifts pool thread numbers, so TaskTypeTest has to match any thread number.